The Robolectric tests should follow the app's real paths, not hand-built shortcuts. The privacy-policy check should start from the main screen's entry instead of a made-up intent, and the launch test's setup should be tidied while it is touched. That way the tests catch wiring breaks a user would hit.

StartApp reads the launch intent from the package manager and resolves its component class name to an Activity subclass into a local `launcher`. It builds and creates a controller from it, joins the `SplashActivity` splash thread, then starts, resumes and idles the main looper for four seconds. The `launcher` local is used once, so I fold the class lookup into the `Robolectric.buildActivity` call. Behaviour stays the same, including the cast to `SplashActivity`, which still assumes the launcher is the splash screen. Inlining is all I want here. Anything more would only churn a test that already follows the real launch path.

The real work is in WebViewActivityTest. Today `open` takes a URL and builds its own intent, so the privacy case never proves the main screen sends that URL. I change `open` to take an `Intent`. I then set up `MainActivity`, click the view tagged with the blog URL, and assert the next started activity is `WebViewActivity` before passing that intent on. The assertions should still require an ACTION_VIEW to the docs link and the "隐私政策" dialog title. I fold the other-URL and client cases into one test.